The store classify presenter, like the other store and trade presenters, refers to its network calls through types and methods with unclear names: a call type written as g.b_2, a response type g.m, and single-letter methods a, c and f for starting, cancelling and reading a request. That is hard to read and maintain, and it does not line up with the HTTP client the rest of the networking layer is meant to use. The presenter should use the standard Retrofit call and response types, with unchanged behaviour: the requestCode is still handed back on success, and in-flight loads are still cancelled on detach.

Today StoreClassifyPresenter keeps two fields, catalogBrandCall and brandCall, typed as g.b_2 over ObjModeBean<WrapList<GoodsCategoryBean>>. Each load builds a Request, asks ApiAdapter.create(ApiManager.class) for the call, and starts it with a, passing a MyCallBack. The callback's onSuc takes a g.m and forwards response.f() to fragment.loadDataOKWithCode together with the caller's requestCode. detachView calls c on each non-null call and then clears the fragment. From how they are used, a, c and f probably mean enqueue, cancel and body, but the names themselves say nothing.

The aim is to express the same flow with retrofit2.Call and retrofit2.Response, so that enqueue, cancel and body say what they do. I am replacing the names in place rather than putting a presenter-side wrapper around the call. The presenter already uses the call as a one-to-one Retrofit call, and a wrapper would add a layer that still has to be mapped onto the same three operations. This only compiles if other code agrees. ApiManager's catalogBrandList and getBrandlist must return Call over the same payload type. MyCallBack must implement Retrofit's callback and declare onSuc taking a Response. I still need to check both, along with ApiAdapter. The sibling presenters, StoreMallPresenter, StoreListPresenter, StoreGoodListPresenter and TradeRecordPresenter, get the same treatment so that the whole layer moves at once.

Behaviour should stay as it is. Both loads still pass requestCode back on success, because they share one response type and the fragment separates them only by that code. detachView still cancels each non-null call before nulling the fragment, and the fragment != null checks in onSuc still drop late results. One thing needs a look in MyCallBack: body() can be null for a response that is not successful. I have to confirm that MyCallBack only reaches onSuc on a success path, or at least that it filters those responses the same way f did before.

A test should pin down three things. First, each load hands its own requestCode and the response body to loadDataOKWithCode. Second, detachView cancels both outstanding calls. Third, a success that arrives after detach never reaches the fragment. Using a fake ApiManager that returns controllable Call instances keeps all of this off the network.